If the user leaves the settings screen while a QQ login callback or a cache clear is still running, the result comes back to a fragment with no activity and the app crashes. Late results should be ignored quietly once the settings screen is gone, so backing out never causes a crash.

Two callbacks in SettingFragment run after asynchronous work and call getActivity() without checking it. The first is LoginUiListener.onComplete, which goes straight to getActivity().runOnUiThread. The second is the handler's CACHE_CLEARED branch, which passes getActivity() to TopEntOperateHelper.showOperateResult and getActivity().getApplicationContext() to CacheHelper.getCacheSize. If the fragment has been detached, getActivity() returns null, and these calls throw. I'll guard each one with Helper.isNull(getActivity()) and skip the UI update when it is null: return from onComplete, break from the switch case. Detaching the listeners would be more invasive, and the login SDK callback is probably not easy to cancel anyway.

In the cache branch, ProgressDialogHelper.dismissProgressDialog() must still run before the check so the dialog is never left open. A related change in UserBlockLoginedFragment clears the sliding-menu listener in onDestroy, which is the same kind of lifecycle cleanup. A test should detach the fragment before each callback fires and confirm there is no crash and the dialog is dismissed.